The multiple-choice practice page has three problems. Taps that the option handler does not act on, for example on a question that is already locked, still change the answered state and can post the "已做答" event again. The error-report text sent to the server starts with a stray comma on the first report, and a failed submission is still kept in the page's history, so it is sent again next time. Submitting a report before the question data has loaded can crash. Answer state, reports and loading should all behave correctly.

In the option click listener, the block that sets `answered` and posts the `TestEventBean` with "已做答" sits after the `if` that handles a tap, including the `showAnalyze(true)` call for non-multi types. It is not inside that `if`. So when that condition is false, which is probably the case for a tap on a question that is no longer open, the code still flips `answered` and, for single-choice types, posts the event again. The fix is to move that block inside the same branch, so the lock and the event only happen when a tap is actually processed. The comment describing multi-choice staying open until confirm still holds.

The error-report dialog builds `errorContent + "," + input` and writes the result back into `errorContent` before the request is even sent. The first report therefore starts with a comma. A failed request also leaves its text in `errorContent`, so the next attempt repeats it. I'll build the joined string in a separate pending field, using the bare input when `errorContent` is empty. I'll copy that pending string into `errorContent` only in the status-200 branch, next to "提交成功". A non-200 response leaves the saved history unchanged. Network failures presumably go through a different callback, which should also leave it unchanged, but I still need to check that.

`getTestErrorInfo` reads from `response.getData()`, which can be null if the question fetch hasn't finished. I'll return early before showing the loading dialog so no spinner is left hanging. The dialog simply stays open.

A test should check four things. A tap that the handler doesn't process posts no event and leaves `answered` unchanged. The first report is sent without a leading comma. After a failed submit, the next payload does not include the failed text. A submit with a null `response` does nothing.